The payment screen tests hang or fail when a screen shows a loader that animates forever: PayScreens.idle drains the main looper until it is empty, and an endless animation never lets it empty. Also, Compose content that changes after the first frame, such as lazy list rows whose data arrives later, never composes in these helpers, because Robolectric draws no window. idle and waitFor should move the clock frame by frame and lay out changed Compose content, as a phone would.

Right now PayScreens.idle calls the shadow main looper's idle() in a loop until the given millis pass, then once more at the end. waitFor already advances the clock 16 ms per turn, so frames come, and it relies on that for lazy lists. But idle() runs until nothing is left to run, so a loader animating forever keeps posting frames and the call never ends. Even where frames do come, a Compose view only lays out changed content when it is drawn, and Robolectric never draws a window. So rows whose data comes after the first frame stay uncomposed.

I'll make idle step the clock by one 16 ms frame per turn, the same way waitFor does, and follow each step, in both helpers, with a layout pass over the Compose views. The authentication ScreenTest file gets a shared top-level layOutComposeViews. It walks every shown window of this test's Application (activities, dialogs, bottom sheets) and calls measureAndLayoutForTest on each ViewRootForTest. I import it here rather than keep a private layOut per test class. CourseScreensTest has its own layOut and until wrappers plus a dump helper, and these can go, since waitFor now does the same work. The filter on the app context matters because Robolectric keeps windows from earlier tests.

A frame is only 16 ms of clock, so a 300 ms idle advances the clock by a frame per turn, about as waitFor does, not by a full drain. Tests should show that a screen with an endless loader still returns from idle, and that lazy rows loaded after the first frame get composed with real bounds.